The task execute-times screen has several problems. Deleting an execute time from a row's menu removes it immediately, with no confirmation. Picking a start date sets only the date, so the user cannot set a start time there. Each time the screen returns to the foreground, the access check registers another observer, so the access handling runs more and more often. The screen should instead show the row edit menu only to members allowed to manage execute times. It also needs to keep working with the renamed popup, bottom-sheet and date-picker parameters of the shared component library.

Today `checkAccess` launches on `lifecycleScope` and, inside `repeatOnLifecycle(STARTED)`, calls `taskViewModel.getAccessModelLiveData.observe(viewLifecycleOwner)`. Every STARTED pass adds another LiveData observer, and none of them is removed until the view is destroyed. The existing comment admits this. The observer copies the result into `taskGetAccessResult` and hides `submitFAB` when `addNewExecuteTime` is not true. I want the body of that block to become one call that loads the feature access. Its doc should say the edit menu on rows is gated by the member's execute-time permission. I still need to check that the new loader does not stack observers the same way. Probably it should read the access once per start, not register a listener.

`setupData` builds a popup with edit and delete entries. Delete calls `executeTimeViewModel.deleteExecuteTime` directly, which is the missing confirmation. The shared library now uses `icon`, `dangerMode`, `callback` and `anchorLocationType` instead of `drawableRes`, `isDelete`, a trailing lambda and `locationType`. So the popup models have to be rewritten anyway. I'll move each entry's behaviour into a small callback object that holds the fragment and the `ExecuteTimeModel`. The delete one asks before removing, and the edit one opens the period selector. Those objects live outside the fragment class, so the view models, the period fields, `binding`, `executeTimeAdapter`, `setupData` and `showPeriodOfDoingDateSelectorBottomSheet` have to go from private to internal. The member execute-times fragment needs the same treatment, and it moves to the same visibility and helpers.

The bottom sheets need the same care. `DateSelectorBottomSheet` now takes `titleText`, `fromDateOnClickCallback`, `toDateOnClickCallback`, `primaryOnClickCallback` and `cancelOnClickCallback`. `DatePickerBottomSheet` takes `titleText`, `descText`, `showDatePersianDate`, `calendarType` and the primary and cancel callbacks, and no longer has `hasBackButton` or `onDateChanged`. The sheets dismiss themselves from their own callbacks, so they must be referenced before they are fully built. A shared `Ref.ObjectRef` holder lets both the inline lambdas and the separate callback objects reach the sheet through `element`. The submit path that calls `addExecuteTime` and then dismisses goes into its own callback. The cancel path still clears every committed and temp period field, so a later edit starts empty.

The start-date flow changes in behaviour. The primary action of the from-date picker should go on to choose a time before returning to the selector. Cancel should just dismiss and reopen the selector with the current temp values. The to-date picker keeps its mirrored shape with its own dismiss and picked actions. I need to check whether its primary action should also offer a time step. The doc comment only says it mirrors the start picker.

`getCalendarType(sharedPreferences)` becomes `sharedPreferences.getCalendarType()`. `createDescForFromDate` and `createDescForToDate` become extensions on the context, called via `binding?.parent?.context?`. If the binding is gone, the description is simply null, as before. The class now extends the Hilt-generated base directly. The paging collection moves into a collector object started from the same `isNetworkConnected` guard. I must make sure it still collects only while the view is STARTED, and still drops a stale `PagingData` when a newer one arrives, as `collectLatest` did.

Tests should check several things. Delete must not call `deleteExecuteTime` until the user confirms. Repeated stop/start cycles must not duplicate access handling. The edit menu must follow the access result. Choosing a start date must lead into a time pick and then back to the selector with temps kept. Cancelling the selector must null all eight period fields. Submitting must pass the temp range and the original model to `addExecuteTime`.